When the kids mode top bar finishes its show animation and the avatar already has focus, the avatar is reset to the default placeholder image. This wipes out the focused look that the avatar's focus listener set, so the focused avatar appears unfocused. The focused appearance should remain in that case.

Right now `focusOnTop` runs when the show animation ends. It hides `redBadge`, refreshes user info, sets the avatar background to `tv_focus_test_bg`, and always calls `setPlaceholderImage(R.drawable.tv_user_avatar_default)` last. The doc comment even says the last placeholder call wins. That means that if the avatar ends up focused in this method, or already had focus, the focus listener's placeholder gets overwritten. I don't want to touch the focus listener or reorder the earlier branch logic. I only want to skip the default placeholder when `mBinding.avatarImage.isFocused` is true, and I'll update the comment to match.

Edge case: when the avatar is unfocused, behaviour stays exactly as it is now. The background resource is still set unconditionally. I should probably check that the focus listener really sets the focused placeholder before this point, because otherwise skipping the call could leave a stale image. A test should cover both cases: when the avatar is focused at the end of `focusOnTop`, its placeholder is not the default; when it is unfocused, it is.